The user-config call accepts options such as enableStorage, enableReadReceipt, enableRecentContact and enableAutoReport, but ignores them. Storage is always off, read receipts and auto-report are always on, and the recent-contact setting is never applied. The group list is also wrong: each group's last message is reported along with the last messages of every group listed before it. Finally, when the SDK refreshes the conversation list, the page is never told. I want the config options respected, each group to report only its own last message, and conversation refreshes delivered to the page as they happen.

In the config method I read several booleans from moduleContext: enableRecentContact and enableAutoReport, and probably enableStorage and enableReadReceipt just above them. Then I throw them away. TIMUserConfig gets disableAutoReport(false), disableStorage() and enableReadReceipt(true) as constants, and enableRecentContact is never called. I'll pass the options through instead. Auto-report is exposed as a disable switch, so it gets the negation of enableAutoReport. Storage uses enableStorage(flag) so it can go either way instead of only off. optBoolean defaults to false when a key is missing, so a page that omits enableAutoReport now turns auto-report off. That is a real behaviour change and worth noting.

In the group-info onSuccess, messageInfo_ is created once before the loop over infoList. Each group adds its last message to that same list, so it keeps growing across groups. The fix is to create the list inside the loop, next to the per-group MessageTxt, so each GroupInfos carries only its own entry. I should check how the list is attached to groupInfos1. If it's attached by reference, every group currently shares the same list, and the fix also removes that aliasing.

For conversation refreshes, the listener installed on userConfig already fans out to sIMEventListeners. So I'll register one more IMEventListener there instead of touching the SDK hook. It builds a ConversationListB with status true and one Conversations entry per TIMConversation: the peer, and type 1 for C2C or 2 for everything else. That means group and system conversations both map to 2, which I should confirm is acceptable. It replies through moduleContext.success with the keep-alive flag, so the callback can fire repeatedly. Which moduleContext that is, and whether repeat calls add duplicate listeners, still needs a look.

Tests should pin down three things. The config flags reach TIMUserConfig. Two groups each report exactly one last message. A refresh produces repeated replies with the right peer and type codes.